CircleView reads its XML attributes by hard-coded numeric positions. These only work while they match the attribute order in the styleable declaration. Reordering or adding an attribute silently assigns values to the wrong fields. The view should read each attribute reliably whatever the declaration order.

Right now `init` in CircleView pulls radius, fill color, stroke color and stroke width from the TypedArray using literal indices 1, 0, 2 and 3. A comment warns that these must follow the order in R.styleable.CircleView. Nothing enforces that. If someone edits the attrs declaration, the code still compiles, and the view quietly reads a color as a dimension or the reverse. The fix is to use the generated `R.styleable.CircleView_*` index constants: circleViewRadius, circleViewFillColor, circleViewStrokeColor and circleViewStrokeWidth. The build keeps them in sync, and a renamed or missing attribute becomes a compile error. Once that holds, the ordering comment is obsolete.

The defaults stay as they are: 0 for the dimensions, black fill and transparent stroke. The same fragile pattern appears in ChartBarView, RectangleView and TextCircleView, so I'll convert those too. ChartBarView keeps its note about the default fill of 1. A useful test inflates a CircleView with each attribute set to a distinct value and checks that each field gets its own value.